The main screen misbehaves in three ways. Tapping a TTL output icon while the board cannot be reached crashes the app instead of leaving the icons as they were. Each auto refresh opens a fresh main screen on top of the old one, so instances pile up on the back stack. And the screen is drawn before a refresh interval under 30 seconds is raised to that floor, so what it shows may not match the interval actually used. All three should behave predictably.

In onCreate, when there is a response, the code calls updateScreen and sets the title first. Only after that does it raise a stored refresh time below 30 to 30. Anything the screen reads from the server's refresh time while it is being built therefore probably sees the unclamped value. Moving the floor check ahead of updateScreen and the title makes the server object final before anything is displayed. It changes nothing else: auto refresh still runs only when status is exactly 1.

The two output handlers, one setting state 0 and one setting state 1, call makeAPIRequest(...).toString(). When the board is unreachable, makeAPIRequest probably returns null, and the toString call then throws, which is the crash. I could add a null check in each handler. String.valueOf gives the same result in one expression, though: a null result becomes the text "null". That text never equals "success", so the table is left alone and the icons keep their current state. The comparison that follows needs no change.

autoRefreshDevice posts a runnable after the refresh time times 1000 ms, and that runnable starts a new MainActivity. The current activity is never finished, so every cycle adds another instance behind the new one. Calling finish() right after startActivity replaces the screen instead of stacking it, and I will update the method's comment to say so. Tests should pin down three things. After the delay elapses, the old activity must be finishing. With the board on a closed port, clicking an output must leave the lamps unchanged and not throw. The displayed state must also be built after the refresh floor has been applied.